Several Robolectric test classes each carry their own copy of the same loop, which finds a section's entry in the navigation drawer and clicks it. Any change to how the drawer is opened has to be made in each copy. There should be one shared way to tap a drawer entry, so these tests stay consistent and are easier to maintain.

Right now the openSection helper in TransactionsListTest gets the ExpandableListView by R.id.expandablelistview_navigationview. It walks the adapter's groups, casts each to DrawerItem, compares its id with the requested section, and calls performItemClick at the group's flat list position. CategoriesTest, BackupTest, AccountsTest and BudgetsTest hold the same loop, and UserAuthTest inlines it for section 100. I want a single helper that every test calls. StartTest already holds shared setup such as the lastClickTime resets, so the helper goes there and not into one of the section tests. That keeps the section tests from depending on each other just to open the drawer.

In this file, openSection should only delegate and then call settle() as it does now. After that, the ExpandableListView and DrawerItem imports are unused and should go. The helper keeps the current behaviour: it clicks every group whose id matches and does nothing if none matches. The existing tests that open sections are enough to show nothing changed.